When I change my push notification settings and tap Apply, and the server update fails, the app shows nothing, but my new choices stay on my user as if they were saved. The dialog stays open so I can retry. On failure, the settings should go back to what they were before Apply, and I should see the usual "something went wrong, try again" message.

Right now the Apply listener in PushNotificationsDialog writes the checkbox states into user1.enablePushNotification24hours and user1.enablePushNotificationsDayOnly before making the server call. The comment there says that change sticks whatever the result. Inside continueWith, only the success branch does anything, which is dismissing the dialog, so a failure is silent. The user object now disagrees with the server, and nothing tells the user.

I'll keep the existing order, assigning locally and then calling, because the request probably serialises user1 and needs the new values in it. Building a copy instead would mean looking at how the payload is made. So I'll save both old flags before assigning them. In a new else branch I'll put both back and show a long Toast with R.string.something_went_wrong_try_again, using mBinding.root.context. The comment needs updating too. The dialog still stays open on failure, so the user can retry.

For the test, I'll open the dialog from MainActivity with a user whose enablePushNotification24hours is false, check pushHours, and click Apply. The call can't reach the server under the test helper, so it fails. The test should then assert the flag is false again and the latest toast matches that string.